The intercity national code page no longer fits the passenger app's current wiring. It reaches the dependency graph, the profile and the national code check in outdated ways. Its presenter and router are not where the app now keeps them. The server's retry timing arrives in a different shape, and a failed check request is not handled.

When a passenger requests an intercity ride and the server asks for a national code, the page should open. It should send the code through the ride's check and react to each answer: confirmed, someone else's code, or retry later. If the request itself fails, the page should show a clear error instead of staying stuck.

Today the interactor injects itself through `activity.application.cabComponent` and reads the phone number with `profileDataManager.getProfile()`. It verifies the code by awaiting `profileDataManager.verifyNationalCode`, which returns a plain response that goes straight to `processResponse`. The retry countdown parses `response.retryIn` and `response.availableRetryIn`. Each of these needs a look against how the app is now put together. The component is reached with `getCabComponent()`, and the profile manager exposes `profile` as a property. The verify response now carries its timing under `retryConfig`, with `duration` and `interval`. The presenter and router belong in the `nationalcode` package.

The real behaviour question is the check itself. The intercity national code requirement belongs to the ride request, not the profile, so I want it to go through the ride info manager's `verifyIntercityNationalCode`. That call returns a result type, so the network outcome is explicit. `then` hands a response to the existing `processResponse`, and `catch` covers the case where there is no usable answer. In the catch branch I call `markVerified()`, probably so the loading state ends and the continue button isn't left spinning. I also ask the presenter to show `PassengerStringResources.national_code_500_error`. I'm keeping the existing `processResponse` branches rather than teaching the profile manager about rides, because the answer handling itself doesn't change.

Some edge cases stay as they are. The phone number is still force-unwrapped, so the profile must be loaded before the page opens. If either retry value is missing or unparseable, `parseRetryTime` returns null, no countdown starts and the retry state stays Idle. `.orEmpty()` on the now-nullable `retryConfig` path keeps that behaviour. The injection has to exist too. `CabComponentImpl` needs an `inject` override for this interactor that sets `profileDataManager` from the app and `tallanoRideInfoManager` to the component's `rideInfoManager`. The interactor also needs that second injected field. The new presenter forwards code changes, continue and back taps, and also state, the not-yours error and `showError`. The new router navigates up and only prints failures.

A Robolectric test against the local API server should pin the full flow. It sets up a passenger with a stored national code, an intercity service type and a loaded profile. The passenger picks intercity on the footer and requests it, and the national code page opens. A code failing the check digit shows the error and can't be sent. A valid code belonging to someone else is refused. The passenger's own code is confirmed, the page closes, and the ride request continues.